The voice change screen no longer builds against the shared code it depends on. Its view model now exposes scroll requests in a different shape and may emit an empty state. The selected asset arrives as a plain pair, the busy flag is a property, the screen-density helper was renamed, and the fragment base class expects a cleanup hook. The fragment has to work with all of this again without any visible change. Tapping a category or a voice should scroll the lists the same way it does today, so the editor compiles and behaves as before.

Right now the fragment collects `scrollEvents` and branches on five subclasses. `CategoryToPosition` smooth-scrolls the category list. `ContentsToPosition` and `AllContentsToPosition` both call `scrollToItem(index, isMyVoice)`. The two `...Snapped` variants both call `scrollToItemSnapped(index, isMyVoice)`. So the split between "contents" and "all contents" never changes anything here. The only real choice is centred versus snapped, plus the flag that picks the larger padding.

The view model now folds these into two events. `CategoryScroll` carries a `position`. `ContentsScroll` carries a `position`, an `isContentsCenterScroll` flag and `isFirstItemInCategory`. I'll map the centred case to `scrollToItem` and the other case to `scrollToItemSnapped`, and pass `isFirstItemInCategory` where `isMyVoice` used to go. Inside `scrollToItem` that boolean still chooses `paddingLarge` over `paddingSmall`. The first voice of a category therefore keeps its wider offset, and the worked example in the comment still holds. I won't rename the helper parameters to match. Their bodies don't change, and the comment I add at the call site explains what the flag means. I could wrap the new events back into the old five cases, but that would only hide the fact that two of them were duplicates.

The state flow can now emit null. Using `state?.categories` and `state?.contents` means a null state clears both adapters through `submitList(null)`. I think that is the right behaviour for a missing state, better than skipping the update and leaving stale categories on screen. `collectLatest` still drops stale states as before.

The other breaks are mechanical. `assetSelections` now delivers a `Pair`, so the path comes from the `first` property and not a `first()` call. `DisplayUtil.dpToPx` is now `dipToPx`, and the 56dp item width in `scrollToItem` has to use it. Other fragments that use the helper, such as the mosaic and photo background screens, need the same rename. `setBusy(false)` becomes an assignment to `isBusy`, and it still happens after `scrollToPositionWithOffset`, so the busy window stays the same. The base class probably declares `cleanUp()` as abstract now. This fragment holds nothing beyond its binding, and its collectors are tied to `viewLifecycleOwner`, so an empty override is honest. I'll put it just above `onDestroyView`, between that method and its existing doc comment.

There are some edge cases to keep in mind. `scrollToItem` already clamps the position into a safe index, so a position from the new event that is out of range for the current list is still handled there. A `CategoryScroll` that arrives before the category adapter has items just smooth-scrolls to nothing, as it does today. I should check that the view model's emission order still makes sense when the contents are refreshed and a scroll event follows right after.

A test should check that each `ContentsScroll` reaches the right helper. With `isContentsCenterScroll` true it should end in a centred `scrollToPositionWithOffset`, and with it false in the snapped path. It should also check that `isFirstItemInCategory` true gives the smaller offset. For the 1080 px, density 3 case the documented values are 402 against 441. Another test should check that a null state leaves both adapters empty, that an asset selection writes both the path and the id onto the selected trim, and that `isBusy` is false once a centred scroll finishes.